The hero management screen, along with several sibling screens, refers to libGDX types through short, meaningless names such as `j`, `g`, `e_2`, `c_2`, `b_2`, `ah` and `o`. Reading or changing the layout, asset loading or listener code means guessing which library class each one is. Worse, the same short name points to different classes in different packages. The screen should use the real library class names, such as Table, ScrollPane, Image, Sound and Actor, so the code reads plainly and matches the libGDX documentation. Behaviour must stay exactly the same.

Today the screen builds its UI from types whose names say nothing. The filter column and the card grid are `j` instances, the scroll panes are `g`, and the background and section divider art are `e_2`. The background scaling uses `ah.fill`, and the children of `rightSide` are iterated as `b_2`. The sound preloads in the constructor pass `c_2.class` to `requireAsset` eleven times. Nothing is functionally broken. The problem is that no one can tell from the code that `j` is a Table or that `c_2.class` means the audio Sound type.

The trap is that `c_2` is not one thing. Under `com.badlogic.gdx.b` it is the sound type, so it becomes `com.badlogic.gdx.audio.Sound`. Under `scene2d.ui` it is the Container wrapping `rightSidePane`. Under `com.badlogic.gdx.graphics` it is the colour registry used for `a("black")`, which becomes Colors. Under `scene2d.b` it is the change listener on the filter buttons, and its nested `a_2` is the event type. Likewise `a_2` in `scene2d.ui` is the ButtonGroup holding the filter buttons. I have to map each use from its package and its role in the code, not from the bare short name.

I am only changing type names and imports. The builder calls on table cells (`k()`, `c()`, `r()`, `l()`, `b()` and so on), `buttonGroup.a(button)` and `Colors.a(...)` keep their current names. Those method names are just as unclear, but renaming them touches every cell call site in every screen and deserves its own pass. Mixing the two would make this much harder to check. ButtonGroup, Container and ChangeListener stay fully qualified inline, as the short forms were, to keep the edit narrow.

The one spot that needs care is the summon callback. `onResult` currently takes an `o` as `amountReceived`, and `o` in `scene2d.ui` is WidgetGroup, so the override becomes `onResult(boolean, Object, WidgetGroup)`. That only compiles if the listener interface it implements declares the same type. The interface's own declaration needs a look and must be renamed in step, or the `@Override` breaks. The same holds for anything else these screens share. BaseMenuScreen's `content` and its safe-area insets become Table and Vector3. SkinScreen and BossPitStageScreen need the same treatment, including BossPitStageScreen's Array, Preferences, Tween and Linear usages, so the renames must land together across those files.

The filter listener logic is unaffected. `changed` still only lays out a tab when its button is checked, because the group fires for both the button turned off and the one turned on. `dispose` still clears listeners on every child of `buttonTable`, now typed as Actor. The card-recycling loop still picks out HeroSummaryCard children by `instanceof`, so renaming the loop variable's type to Actor changes nothing at runtime.

A test only needs to pin down that nothing moved. The project should compile with every screen, and the hero management screen should still preload all eleven sounds as Sound assets. Its layout should still produce the filter column next to the scrollable two-column card grid, with role section titles and the unsummoned divider. Switching filter tabs should re-sort the cards, and disposing the screen should leave the filter buttons with no listeners.